The push sync tasks (match, live, pixel, spotlight, swipe-limit reset, troubleshooting) cap their work with a five-minute cache timeout through a project-specific coroutine helper. The shared timeout should be a proper duration, and the timeout should come straight from kotlinx.coroutines. Failures must still be logged, never rethrown.

In MatchSyncTask, any mode other than the direct one builds a mode-0 MatchSyncTask and runs it inside Coroutines.withTimeout(requireTimeOut = CacheTimeouts.cacheDuration). The call sits in a try whose catch logs any Exception. CacheTimeouts, though, exposes its five-minute value as a long field named TIMEOUT. So the name and type the callers ask for do not match what the class provides, and they pass it through a wrapper instead of the library. My plan is to make CacheTimeouts expose cacheDuration as a kotlin.time.Duration. Then each task can call kotlinx.coroutines.withTimeout(CacheTimeouts.cacheDuration) directly, and the Coroutines import can go where nothing else uses it.

LiveSyncTask still uses Coroutines for other work, so only its timeout call changes there. withTimeout is a suspend function, so I still need to check that each run is suspending. When the deadline passes it throws TimeoutCancellationException. That class is an Exception, so MatchSyncTask's catch and LiveSyncTask's runCatching still log it rather than let it escape. A test should pin down two things: inner work that runs past cacheDuration is cancelled and logged, not rethrown, and work that finishes in time behaves as before.